Every persistency manager repeats the same code: read a row by objectid, report a missing row as data not found, then copy the row's objectid, timestamp, last user and version onto the domain object. The dunning grade manager is one of many copies. I want one shared way to do this so the managers stay consistent and this plumbing cannot drift between them.

Today getDunningGrade calls dao.getRowByObjectID itself. If the row is null, it throws ExceptionMapper.makeDataNotFoundPersistencyException. The private make method then sets objectid, timestamp, lastuser and version on the DunningGrade from the container by hand. The dunning group, letter text, tax register, representative, open item and customer/supplier address managers repeat the same lines almost word for word. The open item manager's fill already differs, because it skips the objectid, which shows how these copies drift. I'll move the read-or-fail step and the row-stamp copy into static helpers on PersistentObjectUtils, which already lives in serverbase and which the address manager imports. The managers are static utility classes with unrelated DAOs, so a shared base class would fit worse than a static helper.

The helper needs a DAO type common to all generated DAOs that exposes getRowByObjectID, and a container type with the stamp getters. I still need to check that such common types exist. The missing-row case must still throw the same data-not-found exception with the objectid. Once the helper takes over, the ExceptionMapper import can go. Tests should check that an unknown objectid throws data not found, and that a found row copies all four stamp fields and processnumber onto the grade.